The import headers in the app.ledger Compose screen classes are jumbled. androidx.compose.material3.TextKt sits alone at the top, androidx entries are scattered between kotlin ones, and java.util imports appear in different places from file to file. That makes the headers hard to scan, and review diffs get noisy whenever someone touches an import. I want every file in the package to use one predictable import order, with the same grouping everywhere. No imports should be added or dropped, and behaviour must not change.

In this file, TextKt is imported first, on its own, before android.content.Context. The java.util imports (ArrayList, Iterator, List) come next, then the kotlin imports. After those come a long run of androidx imports in no particular order: material icons, graphics, then layout scopes, then runtime. theme.AppTheme closes the header. Nothing about this affects compilation, because Java import order has no meaning. The problem is purely readability and consistency, and the sibling files in app.ledger have the same kind of drift.

The layout I'm adopting works like this. The android import comes first. Next is one alphabetised androidx block, with TextKt moved into its natural spot among the material3 entries. After a blank line comes everything else in alphabetical order: app.*, common.*, core.*, kotlin.* and theme.*. After another blank line, java.* comes last. I could instead put java and kotlin at the top, as the current headers sort of do, but the other ledger files I'm reordering follow this grouping. One rule across all of them matters more than which rule it is. I'm also not touching wildcard imports or removing anything that looks unused. This change is only a reorder, so it should stay trivially reviewable.

The main risk is accidentally dropping or duplicating an import while shuffling. In this file, Context, Pair, the Function0/1/3 types, CollectionsKt, the three icon Kt classes, ComposableLambdaImpl/ComposableLambdaKt and the layout scopes must all still be present exactly once. A clean compile of the package is the real check. The sibling files change in the same way, and any others in the package that still use the old order probably need the same treatment. There is no behaviour to test beyond the build succeeding.